The per-item fields in the TorlaNixTrackV2 purchase tracking payload no longer build. The sale page model now exposes title, SKU property display and average payment as nullable values, and the SKU display accessor has a new name. Tracking must keep sending every item with predictable values even when those fields are missing.

For each sale page, the loop in TorlaNixTrackV2 writes numbered keys. It assigns title and sKUPropertyDisplay directly as strings, and it formats averagePayment with toDouble().toString(), so 100 becomes "100.0". The sale page model has probably changed. These fields now appear to be nullable, and the SKU display is reached as skuPropertyDisplay, which is the name FAUtils already uses. The existing assignments therefore no longer fit the map's string values or the BigDecimal call. I will fall back to an empty string for item_name and sku_name. For price I will use 0.0, so the value still goes through the same Double formatting and comes out as "0.0" rather than "null" or a missing key.

The other analytics helpers (FAUtils, AppierEventUtils, FBAppEventUtils) get the same zero fallback, so a missing price reads as zero everywhere. Dropping the item or the key instead would shift the count-based numbering the receiver expects. A test should pin down three cases: a null title or SKU display gives "", a null averagePayment gives "0.0", and a value of 100 still gives "100.0".